The download progress poller has a second, unrelated job: built with an ExoPlayer video event dispatcher, it forwards a call instead of polling a download. This couples a download helper to the video player library and makes its behaviour depend on which constructor is used. It should only poll DownloadManager downloads.

Right now DownloadProgressRunnable sets a mode field from whichever constructor is called. Mode 0 queries the DownloadManager and updates the dialog. The other constructor takes a VideoRendererEventListener.EventDispatcher and sets mode 1. Then the default branch of run casts manager back to that dispatcher and calls its static e method, passing dialog and downloadId through unchanged. That constructor and branch are the only reason this class imports anything from ExoPlayer. I am removing the dispatcher constructor, the default branch and the import, and rewording the class comment so it says the class only polls a download. I am not keeping a dead mode-1 path, because nothing should be able to build the class in that state.

Any callers that used the dispatcher constructor have to change. They probably need to call the dispatcher directly, and I still need to check where they are. The mode field and the switch can stay for now, since case 0 is the only path left. A test should check that a runnable built with the DownloadManager constructor still queries and updates progress as before.